SDK version checks are written as bare API-level numbers such as 30, which makes them hard to read. A reader has to remember which Android release each number is. The checks should use the named version codes for clarity and consistency across the codebase. Behaviour must stay exactly the same.

In EditorInfoUtils, both setSurroundingSubText and setSurroundingTextNoOffset branch on Build.VERSION.SDK_INT >= 30. On that level and above they hand the text straight to SurroundingApi30.setSurroundingSubText and return. Below it they fall through to the manual checks. The literal 30 is correct, but it does not say which release it means. The helper is named SurroundingApi30, so it is probably tied to R, and the comment talks about "API 30". I am replacing the literal with Build.VERSION_CODES.R, which is the same value, so the >= comparison and the early return behave exactly as before.

I could have added a shared local constant, but the platform's named codes are the standard and self-documenting choice. The same cleanup is going into other files too, such as the network controller, the pending-intent flags, and the activity checks that use TIRAMISU and UPSIDE_DOWN_CAKE. No test should need to change. Existing tests on both sides of API 30 should still pass, because the thresholds themselves do not change.